On small screens, dialogs such as Preferences can grow taller or wider than the display. Their OK and Cancel buttons then sit off-screen and can't be reached. Every dialog should fit on the screen with its buttons visible, and long content like the Preferences pages should scroll instead.

Right now AbstractDialog sizes the shell from the packed size. It applies the requested width or height wherever one isn't SWT.DEFAULT and keeps the packed value otherwise. Nothing limits that result to the display, so a tall Preferences page pushes the button row past the bottom edge. I want to clamp the final size to shell.getDisplay().getClientArea(), taking the smaller of each dimension. The clamp goes after the existing sizing so it covers both the packed case and the explicit-size case. This has to happen in the base class, so every dialog benefits, rather than patching each caller.

Clamping alone would just cut off the content. So PreferencesPageBase should wrap its content in a ScrolledComposite, with expand set in both directions and a minimum size equal to the content's computed size. The dialog then shrinks while the pages scroll.

The clamp uses only width and height, not the client-area origin, so on a multi-monitor setup the dialog's position probably still needs a look.

A GUI test should open Preferences from the main window, scroll down to the proxy and crash-reporting settings, change them, and press OK. It should then check that proxy.properties and settings.xml keep the choices.